The tab-tapping helper that makes a ViewPager finish scrolling under Robolectric is a static method on one test class, AliveClassTest. Other tests either borrow it from there or repeat the tap, settle and computeScroll steps by hand. It should be a shared test utility that every test can use without depending on the live-class test.

In this chat test, both the student screen setup and the timetable-opened case call AliveClassTest.tapTab to switch to the chat tab. That helper taps the tab, then repeatedly calls ViewPager.computeScroll until the pager's scrollX equals index times its width, because Robolectric draws no frames. Tests in other packages reach it through static imports. Some teacher tests instead tap, settle and call computeScroll once. That single call is probably fragile if the scroll has not ended by then.

I am moving tapTab into AppTestBase, keeping the same name, parameters and await logic. LiveChatTest extends AppTestBase, so it can call tapTab unqualified. I will drop the qualifier here and in LiveQuizTest, and remove the static imports in the other tests. The teacher tests switch to the helper as well. The tests need no new assertions. They should simply still reach the chat fragment's message list once the pager has landed on tab 1.